The dialog classes use unreadable short names for support-library types: `af` as a method annotation and `q` as the fragment manager parameter of `showDialog`. Callers and readers can't tell what these are. Switch to the real names, `NonNull` and `FragmentManager`, so the API reads clearly. Behaviour stays the same.

Right now CommitHealthTestDialog imports `android.support.annotation.af` and `android.support.v4.app.q`. It types the `fm` parameter of `showDialog(Context, q)` as `q` and marks `onCreateDialog` with `@af`. The names are unclear, and they hide what the method expects. It only needs something to pass to `show(fm, TAG)`, which is a FragmentManager. So I swap the imports for `NonNull` and `FragmentManager` and update the signature and the annotation. The `isShown` guard, the context assignment and the style-before-super logic in `onCreateDialog` stay as they are.

The same mapping appears in the other dialogs (OptionsDialog, ShareDialog, LoginAgainDialog, ConfirmDialog, including `showIfNeeded`) and in MedicalReportAdapter. They need the same renaming in the same pass so that callers passing a FragmentManager still compile everywhere. Callers of `showDialog` probably need a look to confirm that they hold a `FragmentManager` rather than something named `q`. A build, plus opening each dialog once and checking the second call is still ignored, covers it.